The gallery screen's report action has no test check that it actually identifies the gallery being viewed. A signed-in user who reports a gallery should produce a report aimed at that gallery. The wanted test coverage pins down the report's type and id.

The existing gallery test already signs in, taps like, waits for the yellow like icon and confirms the like was recorded for gallery 102. What it never exercises is the report menu item. Without that, a report could launch with the wrong type or an id from somewhere else and nothing would catch it. The menu and sign-in state are already set up at that point, so I extend the same test instead of writing a new one.

I trigger R.id.action_report through the menu, take the next started activity from the Robolectric shadow, and decode it with ReportTarget.fromIntent. That is better than reading raw extras, because it checks what the report screen itself will read. The test should pin the type to "gallery" and the id to the string "102". I still need to confirm that the gallery activity builds its intent in the format fromIntent expects.